The launcher-run client tests (the tour, GUI and widget runs) write their game directories to fixed folders under target. Leftover saves and files from one run can leak into the next, or into a parallel run. Each run should start from a fresh, isolated directory that is cleaned up afterward.

Right now TourRunTest hardcodes Path.of("target/tour-run") as its game directory. It creates saves/Tour and writes seed.txt there before setting rtf.clienttest to "Tour". GuiRunTest and WidgetRunTest do the same thing with static final DIR fields pointing at target/gui-run and target/widgets-run. None of them clear those folders first. So anything an earlier launch left behind stays in place: worlds, screenshots, options. A test could pass on stale output, or trip over it. JUnit's @TempDir fixes this. It gives each run a new directory and deletes it afterward. For the tour I'll take it as a method parameter. The other two set up the directory in @BeforeAll, so they need a static @TempDir field in place of the constant.

One trade-off: the run's output no longer stays around to inspect after the test ends. Also, I'm assuming the launcher and game accept an absolute path where they used to get a relative one. That still needs checking. The tests themselves should keep asserting on files inside dir, so the temp path is what actually gets used.